The formatting and view helpers are top-level functions that take the value they act on as their first argument, for example doubleTemp2ndStringTemp(data, context, 2), getDefaultUnit(context), getViewBp(view) and Api28DisPlay(activity). Call sites read inside-out and are hard to scan. The helpers should instead be called on the value they operate on, in receiver style, across the share screen, the adapters and the other activities. Displayed temperatures, units, times and shared images must stay exactly the same.

Right now ShareActivity passes itself to Api28DisPlay. It formats the temperature with doubleTemp2ndStringTemp(data.data, this, 2) and gets the unit with getDefaultUnit(applicationContext). It builds the WeChat share bitmap with getViewBp(share_a_view_show). In each case the first parameter is really the subject of the call. Many adapters repeat the same pattern with translateString, getTimeFormatText, tempType2ndTypeString, temp2ndUnit and others. Every one of these is a wrapper-style call where an extension function would read more naturally.

I plan to turn the helpers into extension functions on their first parameter's type, so the first argument becomes the receiver. That is cleaner than keeping both forms or adding overloads. Overloads would leave two ways to call the same thing, and the old form would keep creeping back. The change is mechanical: every call site in the project has to switch in one go. That includes ShowImageActivity, which calls Api28DisPlay() on the activity itself. It also includes the other adapters. AdapterAttention needs a small adjustment too, where it now calls getLayoutId() instead of the layoutId property. I probably need to check the remaining callers of each helper before the old signatures go away.

Behaviour must not change. The ordering comment in onCreate still holds: getMyIntent has to run before initView. The share callbacks still take the bitmap at tap time, passing 0 for the session choice and 1 for the timeline choice. A test should pin down that the extension forms return the same strings as before for a known temperature and context. That covers the two-decimal formatting and the default unit. It should also check that the shared bitmap still comes from share_a_view_show.